The time-picker callback looks up the start-time and end-time buttons on the follow-up (acompanhamento) screen by raw numeric IDs. Those numbers break silently whenever resources are regenerated or the layout changes, and a stale ID could update the wrong view or return null. The lookups should go through the project's generated resource references so they stay correct across builds.

TimeSetListener first stores the chosen hour and minute on ActivityClienteDetalhe_Acompanhamento. For the start-time kind, it then calls findViewById with the literal 2131296353, pads hour and minute below 10 with a leading "0", and writes the text to that button. For the end-time kind, it uses 2131296352 and writes hour and minute unpadded. These integers are only valid for one particular build of R. If a resource is added or reordered, the numbers can point at a different view, or at nothing at all, and the setText call then fails at runtime. Nothing in the code ties them to the buttons they mean.

I'll import the project's R class and replace the literals with R.id.btnHoraIni and R.id.btnHoraFim. I still need to confirm that those IDs exist in the activity's layout and that each one maps to the button the old number pointed at. The same cleanup of literal IDs, such as the map fragment lookup, is going through other screens as well. I'm leaving the formatting as it is, including the unpadded "9:5 " on the end-time button. A useful test picks a time under 10 on each button and checks that the correct button's text changes.